Exporting from the speed screen at any speed other than exactly x2 or x0.5 gives a clip whose sound does not match the picture. At x1.2, for example, the picture is sped up correctly but the audio is always doubled or halved. The audio should change speed by the same amount as the picture, whatever the chosen speed.

Several other problems should be fixed along the way:
- a failed ffmpeg run still goes on to the share screen;
- once a mute export has run, every later export behaves as mute;
- later runs reuse an earlier output as their input;
- media players are left unreleased.

Today, when the factor is above 1, both the export task and the watermark task set the setpts factor to the reciprocal of the speed and call setTempo("2.0"). Slow speeds take the other branch, negate the stored negative factor for setpts and call setTempo("0.5"). The picture therefore follows the exact speed, but the audio only follows its direction. ffmpeg's atempo also works within a limited ratio per filter, so a value such as x4 cannot go in as a single step either. I want a helper that takes the real ratio and builds a chain. It appends "2.0,atempo=" while the ratio is above 2.0 and "0.5,atempo=" while it is below 0.5, dividing the ratio each time, and ends with what remains. Fast speeds pass sb directly. Slow speeds pass -1.0 / sb, so -2.0 becomes 0.5 and -3.0 becomes a 0.5 step plus about 0.667. I need to confirm that the slow branch only ever receives negative factors. A non-negative value there would never leave the loop that handles ratios below 0.5.

Several pieces of state persist between exports. isMuteOutput is only ever set to true, so after one mode 2 run every later export takes the merge path. currentVideoPath is overwritten with the sped-up output, which makes the next run speed up an already sped-up file. progressPhase is never reset. Rather than tracking each exit path, I will reset all three at the start of each export's background work, setting isMuteOutput to false, progressPhase to 0 and currentVideoPath back to originalUri. The comments that describe the old sticky behaviour need to change to match.

Failure is never checked. runFfmpegWithProgress and runFfmpegTracked read the process output and return, and finishProcessing carries on regardless. I will add a field that is cleared at the start of each run and set from exitValue() == 0 after the output is drained. Every finishProcessing will first call a small check that dismisses the progress dialog, shows a toast and returns when the run failed. In most tasks the scanner is also pointed at finalOutputPath, not at outputPath, the file just written, so I will scan outputPath there. In the export task the scan belongs only in the non-mute branch, because the mute file is an intermediate. Mode 2 writes into the temp folder without creating it, so I will call mkdirs first.

Player handling also needs work. The player created only to measure the aspect ratio is never released. The audio player is released on removal only if it is playing, is replaced without releasing the old one when a new song is picked, and is never released in onDestroy. rewardEarned stays true after use, so a later ad close would export without a new reward. togglePlayback can run before videoRangeBar exists.

On the UI side, after audio is removed, or when the picker with request code 102 comes back without a selection, I will trigger audioButton so the screen returns to its audio options. The debug prints currently show the array reference, and TextUtils.join will make them show the actual command.

The test should drag the speed bar to x1.2, export through the logo dialog and probe both stream durations. A 4 s range at x1.2 is cut at a whole 3 s, and both the picture and the sound should fill it to within a small tolerance. The existing x2 case should still give 2 s and a blended frequency near 275 Hz. It is worth reshaping the test helpers so they take the drag fraction and share the logo dialog steps.